The delete-confirmation dialog in SelectionActionListener3 is built through single-letter builder calls (a, b) that say nothing about which text becomes the message and which becomes a button. The dialog should read in the standard MaterialAlertDialogBuilder vocabulary, matching the other selection listeners and RecycleBinFragment, so it can be maintained safely.

Right now delete() in SelectionActionListener3 calls cdd.a with the "if delete selected" string, then cdd.a with cancel and a null listener, then cdd.b with delete and a DeleteConfirmListener4. After that it calls cdd.a() and show(). Three different meanings share the overloaded name a, so a reader has to guess from the argument shapes: an int means message, int plus listener means negative button, no arguments means build. I map them to setMessage, setNegativeButton, setPositiveButton and create, the same mapping the other listeners and RecycleBinFragment use.

The dialog should behave exactly as it does now. Cancel still has a null listener, delete still goes to DeleteConfirmListener4, and the string resources and style stay the same. The builder's methods need to exist under these names, which they probably do since the sibling files rely on them. A test should check that the message, the negative Cancel button and the positive Delete button all show, and that pressing Delete calls DeleteConfirmListener4.